The class hubs tests check D2's class list and where it leads, but only for the plain teacher entry. ClassListActivity is reached from many dashboard tiles: diary, study videos, study links, performance, downloads, and the admin versions of tests, downloads, videos and links. Each tile passes its own mode and expects a tap on a class to open a different screen. None of these routes is covered, so a class row could open the wrong screen, or drop the class id, and nothing would catch it. Every tile's class list should be covered so each mode is pinned to its screen and carries the class.

ClassHubsTest runs under Robolectric and already drives D2's class list. It logs in a teacher, answers the class calls on TestServer, taps a row, and checks the started intent. For timetables it checks that AllTeacherTimeTableActivity gets CLASS_ID 40 and CLASS_NAME "VII-A". ClassListActivity reads an "extra_activity_from" string and decides from it which activity a tapped class opens. Only the default teacher path has a test now. The file's class comment lists the hubs covered, and it names no tile class lists beyond D2 itself.

The gap is that the branching on "extra_activity_from" is where a regression would hide. Each mode string maps to a destination. If a mode falls through to the default, or a rename breaks the match, the app still runs but opens the wrong screen. The modes I want covered are "teacher", "teacherDiary", "Study Videos", "Study Links", "teacherPerformance", "teacherDownload", "TestAdmin", "fromAdminForDownload", "AdminVideos" and "AdminLinks". Their destinations are FragmentHolderActivity, DiaryActivity, VideoSubjectActivity, ParentPerformanceActivity and DownloadsActivity. Several modes share one destination: four go to VideoSubjectActivity, and performance and downloads each have a teacher and an admin mode.

Ten near-identical test methods would add noise. I'll use one table of mode and expected class, and loop over it, opening a fresh ClassListActivity per mode through Home.screen. I'll pass the mode's name as the assertion message so a failure says which tile broke. Some modes probably load classes from GetUniqueTeacherTimeTableClass1 and others (the admin ones, likely) from GetAllCategoryClasses. I don't want to depend on which mode calls which, so I'll answer both with the same single class: ClassId 40, Name "VII", Section "A", TeacherClassId 301. Then every mode shows "VII-A". Before tapping, I'll call Home.shows to confirm the row rendered. That way a missing row reads as a loading failure, not as a wrong destination.

For the tap I'll reuse Screens.find and Screens.row against the decor view, then Home.started to read the next intent. I need to check that this gives the intent started by the current screen, not a leftover from an earlier loop pass; each pass builds a new activity, so it probably does. Besides the component class name, every destination should receive CLASS_ID 40 under "torbetia.intent.extra.CLASS_ID". I won't assert on the other extras, because they likely differ per destination and would make the table brittle. The test needs imports for DiaryActivity, DownloadsActivity, ParentPerformanceActivity and VideoSubjectActivity. The class comment should list the new coverage: each tile's class list, under the tags T4, T10, T13, T12, X36 and X9.

Separately, VideoSubjectActivity has a javadoc left above its first field. It claims the class is named for joining the build with NoticeSeenActivity. That comment documents nothing, so I'll drop it while I'm in there.